Callback-based APIs have no clean way to feed values into a flow from this facade file. Today the only builder available is buildFlow, which emits directly. Emitting from a callback that runs in another coroutine context gets rejected. Users need a flow builder that accepts values delivered by callbacks, and it should be exposed alongside the existing facades.

Right now this facade exposes buildFlow over an ObservableCollection receiver, and it returns a DataFlow. That builder emits directly into the collector. It is backed by a SafeFlow-style safe collector that checks the emitting context, so a listener firing on another thread or coroutine cannot emit into it. What is missing is a builder that funnels values through a channel. With that, any callback can send and collection still happens in the collector's own context. I am adding callbackFlow with a ProducerScope receiver, backed by CallbackFlowBuilder. I am also adding a buildFlow overload on FlowCollector that returns a plain Flow, backed by SafeFlow. I will document the difference in a KDoc so users choose correctly.

Loosening the context check on buildFlow would be the wrong fix, because that check is what protects flow invariants. Overload resolution between the two buildFlow signatures, one on ObservableCollection and one on FlowCollector, still needs a look, especially for lambdas that lean on builder inference. Tests should pin down two things. First, callbackFlow delivers values sent from a foreign context. Second, buildFlow still fails when emit is called from a different context.